The video recommendation pager can't host live-stream posts. A live cell needs to play its stream without each cell creating its own player. It also needs a way to drop itself from the pager once the live has ended, so viewers aren't left on a dead page.

IPagerFeedContext is what pager cells see of their pager. Today it only offers the post preview animator and a render-started callback. A live cell wants two more things from it. The first is a player it can attach to while it is the live page; one shared instance avoids stacking heavy players across recycled cells. The second is a way to remove its own post once the live service reports the live has ended. So I'm adding getVideoPlayerHolder and requestDeleteCurrentItem(holder) here rather than letting cells reach into VideoRecommendView directly.

VideoRecommendView implements both. It builds the VideoPlayer lazily. It also resolves the holder's adapter position, ignoring NO_POSITION, clears current and currentPosition if the removed cell was current, then removes it from the adapter. I also want play() to be guarded by isPlayable(), so ended lives aren't restarted on resume or selection. Tests should cover deleting the current cell, deleting a stale holder, and getting the same player back on repeat calls.